In the D2D setup screen, the helper that briefly disables the retry button is named showDetachedDongleDialog, though it shows no dialog. The name misleads anyone reading the retry click handler. The helper should carry a name that says what it really does, with behavior unchanged.

Right now the retry button's click handler calls showDetachedDongleDialog(RETRY_INTERVAL) and then presenter.retryProceedD2DConnection(). The helper sets retryButton disabled. It then makes a Handler on the current looper, which is the main thread here, to turn the button back on after retryInterVal ms. No dialog and no dongle are involved. The same misleading name also sits on unrelated helpers in DashboardActivity, where it stores a pending notification id, and in QrCodeActivity, where it schedules the decode timeout. So the name describes none of them.

I'm renaming it to disableRetryButtonFor, which reads naturally at the call site with RETRY_INTERVAL. The Javadoc already describes the re-enable behavior, so only the name changes. Since the method is private, the one call in the click handler is the only reference to update. The other activities get their own matching names, storePendingNotificationId and scheduleDecodeTimeout. A test should check that a tap disables the button and that it becomes enabled again, either after the interval or when statusChanged fires.